The click listener for the point-picker screen is hard to read. Its fields are named switching_field and INSTANCE, and the handlers it calls are onFirstViewClick and onSecondViewClick, so nothing says what each click does. The names should describe the actual actions, submitting the chosen point or creating a point from the current location, without changing which click does what.

Today DynamicChoosePointClickListener stores an int and the activity in fields called switching_field and INSTANCE. In onClick it copies both into locals, then switches on the int. Case 0 calls DynamicChoosePointActivity.onFirstViewClick. Every other value, negatives included, falls to default and calls onSecondViewClick. The first handler refuses to submit until choosePoint is set. The second builds a point from UserManager's current location. I want names that say this, so the fields become action and activity, and the handlers become onSubmitClick and onCreatePointClick.

The handlers are @JvmStatic companion functions, so the renames in the Kotlin activity and the calls from this Java listener have to land together. The sibling listeners for DynamicReleaseActivity and DynamicReleaseActivity1 use the same pattern, so I'm renaming those as well for consistency. The switch shape, the default-for-everything-else behaviour and the existing comment stay as they are. Besides the renames, the only change is that the locals go away in favour of reading the fields directly. Any other callers of the old handler names still need a check. A test should confirm that action 0 routes to submit and that 1 and any other value, including a negative one, route to create.